When the text or typeface of this text view changes, the text size is fitted to the whole view width and ignores the horizontal margins. Long text can then run into or past the edges. It should be sized to fit within the margins, the same way it is when the view is resized.

At present, setText and setTypeface call TextFit.findMaxWidthSize with the full viewWidth as the available width. The comment in setText even says this differs from onSizeChanged, which fits against the width less the startX margins. The text is drawn from startX, so a size chosen for the full width can leave the text wider than the space that is actually left. How much it overflows then depends on whether the last fit came from a resize or from a text or typeface change. I want all three paths to agree, so I subtract startX twice, once for each side, just as onSizeChanged probably does. I keep the clamp to maxTextSize.

Edge cases: before layout, viewWidth may be zero or smaller than twice startX. That gives a negative width, so it is worth checking how findMaxWidthSize handles that. The stale comment in setText also needs rewriting.

A test should check that after setText or setTypeface the measured text width is no larger than viewWidth minus 2×startX, and that it matches the size onSizeChanged gives for the same text.